Several request methods in WebserviceHandler (adding and removing a topic favourite, sending and fetching chat messages, updating push registration) hold their request parameter string in a local called str_forecast_param. None of these requests has anything to do with forecasts, so the name misleads anyone reading or debugging these calls. It probably comes from copying a forecast request. The variable should be named for what it holds, the generic request parameter. This is part of a wider cleanup of misspelled and misleading names across the app. The URLs sent to the server must not change at all.

Each of these methods follows the same pattern. It takes the current date from GlobalData.GetCurDate() and builds an MD5-based signature, keeping characters 8 to 24. It then joins the same fields with "@@@@" into one string and appends that string to the endpoint after PARAM_NAME_SIGNATURE, the signature, "&" and PARAM_NAME_REQPARAM. The endpoint changes from method to method: URL_ADD_TOPIC_FAVOURITE, URL_DEL_TOPIC_FAVOURITE, URL_SEND_CHAT_MESSAGE, URL_UPDATE_PUSH and URL_GET_CHAT_MESSAGE. The joined string is the value of the reqparam query parameter, yet in every one of these methods it is stored in str_forecast_param. The name says "forecast" while the contents are a user ID, a topic or district ID, sometimes a URL-encoded message or Baidu push identifiers, the literal "android", and the date.

The fix is a pure rename of that local to str_req_param in each of the five places. The new name matches PARAM_NAME_REQPARAM, the constant it is paired with when the URL is assembled, so a reader can link the variable to the query parameter at a glance. The same kind of cleanup is happening in other files, for example URL_DISTRICT_SERVICE_FORECASE becoming URL_DISTRICT_SERVICE_FORECAST, AsynGetReceivePush becoming AsyncGetReceivePush, and misleading parameter names in DistrictTopicCommentService. Keeping this change mechanical fits that effort.

The repetition suggests a bigger option: a helper that takes the fields, joins them with "@@@@", computes the signature and returns the URL. I am not doing that here. The methods differ in which fields they sign and send, and the chat-send method signs the raw message but sends URLEncoder.encode(message). A shared helper would have to preserve that asymmetry exactly, and a slip would break requests against the server. A rename carries no such risk, and it keeps this change reviewable next to the other naming fixes.

Some things need checking before and after. The variable is local to each try block, so the rename cannot reach other methods. I still need to confirm that no str_req_param already exists in those scopes. I also should not blindly rename every str_forecast_param in the file. A method that really does fetch forecasts may use that name correctly, so I will look at each remaining occurrence before touching it. The concatenation order, the separators, the URLEncoder call and the Util.LogD lines all stay exactly as they are. The only difference is the identifier.

Nothing else has to change for this file. The variable is private to each method, so no callers depend on it. The other renamed symbols, such as the WebUrlFactory constant, the AsyncTask class names and the UserLogoService method now called UserInfoSync, need their own references updated. A full build will catch any I miss, because those are compile-time names.

The behaviour to pin down is that every request URL is byte-for-byte identical before and after. A useful test calls each of the five methods with fixed values for GlobalData.UserID, the current topic's InnerID, DistrictID, the message and the push fields, and a fixed date. It then checks the URL handed to HttpUtil.getURLContent, in particular the reqparam value, its field order, the "@@@@" separators and the encoded message in the chat-send case. If intercepting the HTTP call is awkward, a clean compile plus comparing the logged URLs from a manual run would give reasonable confidence for a change this mechanical.